Several Robolectric feature tests each carry their own private copy of the same start-up routine. The routine saves a studio id, launches the splash screen, runs the app while closing any dialogs, and picks up the next started screen, sometimes opening the bottom-navigation shell from it. The copies have already drifted apart: one checks that the shell was reached and the others don't. New tests would add yet another copy. I want one shared way for tests to start the app with a saved studio and to open the shell, so every test starts up the same way and fails clearly when start-up goes somewhere unexpected.

Right now MoreTabTest has a private openShell(gymId). It writes the gym id into AppPreferences, builds SplashActivity, and calls app.waitUntil. Inside the wait it dismisses whatever dialog is showing and polls the shadow application for the next started activity. It then builds BottomNavigationActivity from that intent without checking where the intent points. SavedStudioStartTest runs the same loop but returns the intent. SwitchStudioTest's startShellWithSavedStudio asserts the component is BottomNavigationActivity inside the wait and builds the shell there. The cause is simply that nothing shared exists, so each test file reinvented the routine.

AppTestRule is already the object every test holds as `app`, and it owns waitUntil and signIn. So I'll put the helpers there, in three layers. The first runs the app, dismissing dialogs until an activity starts, and returns its intent. The second sets the gym id, launches the splash screen, and returns that next intent. The third calls the second, checks that the component is BottomNavigationActivity, and then builds and returns the shell. I'd rather keep this as layers than keep one helper per test file. SavedStudioStartTest needs the raw intent to assert on. The More and studio-switch tests need the activity. With the check inside openShell, a start-up that lands elsewhere fails with a message naming the intent instead of building the wrong screen. That keeps SwitchStudioTest's stricter behaviour for everyone.

In this file I'll delete openShell, call app.openShell("101") in both tests, and drop the imports it no longer uses: Intent, AppPreferences, SplashActivity, Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog. SavedStudioStartTest and SwitchStudioTest get the same treatment. The rule needs the matching imports added. One ordering matters: the studio-settings test changes backend settings before opening the shell, and that order still holds. Both More-tab tests should behave as before: name and items shown, sign-out ending the session, and Perkville and reviews hidden when the settings turn them off.